When the statistics screen opens and the server answers quickly (for example, a local server), the initial report table sometimes disappears. The first spinner callbacks fire after the data has already arrived. They hide the table header and clear the rows, so the user sees an empty screen until they change a selection. The first load should stay visible.

In both spinner listeners, tableType and tableYear, onItemSelected hides llTableTitle and calls dataAdapter.removeAll() unconditionally. Only after that does it check `0 != i || !isFirst` to decide whether to refresh. That check exists so the first callback at index 0 skips the query, because initSpinner has already issued it. But the clearing happens before the check. If the initial query's result lands before the spinners deliver their first callback, that callback wipes the result and hides the title, and nothing re-queries. Slow servers hid the problem because the data arrived after the callback.

My fix is to move the hide and clear inside the same guard, so they only happen when a new query will actually run. The other fields stay reset unconditionally: position and availableYear in the type listener, availableYear in the year listener, and the date buttons. I'm not adding a separate "data loaded" flag. The guard already expresses "this selection triggers a refresh", and isFirst is shared between the two spinners. A test should create the activity, run the pending query task before start/resume, then let the spinners settle, and assert that ll_table_title is VISIBLE and the table rows are present.